The mall journey tests cover ordering, payment and search, but nothing covers browsing by category. A shopper should be able to open the categories tab from the main screen, see the first category's sub-categories (the second one is "水果"), and tap one to reach its goods list. That list has two goods and shows best sellers first. Picking the price tab, and then picking it again, must reorder the list. Without a test for this path, a break in category browsing or sorting would ship unnoticed.

Today MallJobsTest drives MainActivity through the other screens with Screens.startMain, Screens.tap and Screens.open, and waits on AppHost. It also has a pick helper that advances ShadowSystemClock by 600 ms before a click, to get past the double-tap guard. No test touches tabClassify, the right-hand class_right_recyclerView, or SeachClassifyActivity. So I am adding one journey that goes from the categories tab to a sub-category and then through its sort tabs.

There is a catch in MainActivity. The categories screen probably reads which side to show, goods or shops, from ActivityModel's classify value. MainActivity never sets that value, so under test the tab would likely open empty or undecided. I will have MainActivity set it from a "classifyTab" intent extra, defaulting to 1 for goods, which matches what the SkipToUtil links ask for. This is better than having the test poke the view model, because real launches through links get the same behaviour.

For the sort tabs I need a helper like pick that works on a TabLayout. A TabLayout tab is not a plain view I can click, so the new selectTab helper advances the clock by 600 ms, calls getTabAt(index).select() and then idles. Selecting tab 1 a second time does not change the selection. It fires a reselect instead, which is where the price order probably flips direction. That is why the test selects index 1 twice, and why the clock has to move forward each time, or the guard would swallow the second tap.

The test should pin down several things. The second sub-category row reads "水果", and tapping it opens SeachClassifyActivity. The list settles at two goods with spu 1003 first by sales. After the first price pick, 1003 is still first. After re-picking price, 1002 is first. Each price check waits on both the size and the first item, so a reload is not mistaken for a finished sort.